The view-model factory classes for the fragment module spell out the CompositeDisposable type by its full package name, io.reactivex.disposables.CompositeDisposable, in the get() cast and in the static provide method's parameter list. Every other dependency type in these classes goes by its simple name. The long inline name makes the lines hard to read and sets these references apart from the rest. They should read consistently, with no change in behaviour.

Today each factory's get() pulls each holder's value left to right and casts it. The CompositeDisposable argument is cast with the fully qualified RxJava name, and the static provide method declares that parameter the same way. SchedulerProvider, NetworkHelper and the repositories are all referred to by simple name through imports. Nothing in these classes needs the qualified form. No other type called CompositeDisposable is used there, but I still need to confirm that none of the remaining imports brings in a clashing simple name.

The fix is to import io.reactivex.disposables.CompositeDisposable once at the top and use the simple name in both places. I could leave the qualified name and only tidy the formatting, but the other dependencies set the pattern, and an import is what makes the lines match. The cast order, the argument order and the Preconditions.checkNotNullFromProvides wrapping stay exactly as they are. This is purely a source-level change: the resolved type is the same, so the signatures and the bytecode do not change.

The same pattern sits in the sibling factories for Passes, Home, FollowUs, GoGreenPoints and DmrcStations, so I'll apply the same edit to each one and to any further factory with the same qualified reference. For verification, compiling is the main check. An existing test that builds a view model through one of these factories should still pass, with the module receiving the provided CompositeDisposable instance unchanged.